When a coroutine that calls a suspending DAO read is cancelled, the SQLite query underneath keeps running until it finishes. The cancellation signal is created and handed to CoroutinesRoom.execute, but it is never given to the query itself. Cancelled reads should stop their database work promptly, so abandoned screens and jobs don't keep the database busy for results nobody will read.

Each suspending query method in CategoryDaoImpl creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its signal argument. So when the coroutine is cancelled, the cursor-producing query has no way to learn of it and runs to completion. The same pattern appears for the single Category lookup, the List<Category> query and the List<Integer> query. It also appears in the other DAO implementations: UserProfileDaoImpl, LeafCategoryDaoImpl and QuestionDaoImpl, including its COUNT(*) query. Further files probably follow the same shape and still need a look.

The smallest correct fix is to pass the existing _cancellationSignal variable to DBUtil.query in place of null. The signal is already in scope and already wired to coroutine cancellation, so I don't need a new signal or extra cancellation checks inside the cursor loops. The try/finally that closes the cursor and releases the statement stays as it is. When cancellation interrupts the query, the resulting exception travels through that cleanup path, and it should still close and release correctly; I want to confirm this.

A test should launch one of these suspending reads against a slow or large query, cancel the calling coroutine, and check that the query ends with cancellation rather than returning a result.